Across the presenters and HUD settings screens, the connectivity check before network work is called through NetworkUtils under an unreadable symbol name. Nobody reading SquarePresenter, the unbind dialogs or the firmware-update paths can tell that this is a "is the network connected" check. I want these call sites to read clearly, with behaviour left exactly as it is now.

In SquarePresenter the check guards four paths. The first computes the next fetch id, adding one to lastIndexId when it is above zero. The second is the delayed first pull after loadData. The third is the like runnable, where a failed check drops the click silently. The fourth is the timer runnable that calls loadMoreData(false). In every case the NetworkUtils method is used as a plain boolean "connected" test. The trouble is only the name, which says nothing and also shows up unexpectedly in Kotlin as a backticked identifier. I plan to call NetworkUtils.isConnected() at each site. I will not add a local wrapper in SquarePresenter, because the same unclear call is also used in BlueHudPresenter, BlueDevicePresenter, BlueToothHudPresenter and the BluetoothHudSetFragment variants. A shared, readable name on NetworkUtils keeps all of these consistent.

The same pass also touches other unreadable calls next to these sites. These are the EventBus register, unregister and post calls in BluetoothHudPresenterJunChi, and the BubbleSeekBar config builder in BluetoothHudSetFragment2. Each has to keep calling the same underlying method in the same order. I still need to check that isConnected, along with the EventBus and BubbleSeekBar method names, actually resolve, so that Java and Kotlin callers compile. A test should pin down that no work is done when offline: no request for the like, no load-more pull, and no unbind attempt. With connectivity, each path should run as before.